A deeplink intent whose "payload" extra cannot be decoded currently throws inside the shared observer and stops it, so every later deeplink or payload is silently ignored. Such payloads should be skipped. Separately, nested values written under a parent key should end up inside that parent's entry.

Inside the collector, the payload branch calls Json.decodeFromString with Payload.Serializer and passes the result straight to latest!!.sendPayloadToFront. Any decode failure escapes the collector and ends the shared observer. The existing comment even admits this. I want a bad payload dropped locally, so I wrap only the decode and turn a failure into null, then send only when a value exists. I catch IllegalArgumentException because kotlinx's SerializationException extends it, and that also covers malformed JSON. Other failures, such as one from sendPayloadToFront itself, still propagate, and I leave that as is.

The parent-key seeding puts emptyMap into the target when opt(parentKey) is null. The loop that follows probably expects a JSONObject it can add nested keys to, so an immutable Kotlin map is the wrong type and can never collect anything. Seeding with JSONObject() fixes this, and the opt-null guard still keeps repeated calls adding to one parent entry. Tests should check that an invalid payload extra followed by a valid deeplink still reaches handleDeeplink. They should also check that two calls with the same parent key leave both nested keys inside one JSONObject.